The tablet VOD recommendation screen still builds its six-column grid spacing with the old item decoration from the common views package. The other tablet grid screens are moving to the shared list spacing decoration. This screen should use it too, so that grid spacing has a single source and looks the same everywhere.

Right now TabletVodRecommendActivity sets a six-column GridLayoutManager and adds GridSpacingItemDecoration(6, getDpInt(6F), true) from com.zalsaro.common.views.adapterItemDecoration. The category, purchase-history, category-filter and episode-dialog screens are switching to GridSpacingDecoration in app.ui.list. Leaving this screen on the old class would keep that package alive for one caller. Its spacing could then drift from the others. The change is only an import swap and a constructor rename. The arguments stay the same: span count 6, a spacing of 6dp and includeEdge true. This screen passes true where the category screens pass false, so its outer edges keep their padding.

The new constructor probably has the same (spanCount, spacing, includeEdge) order, but I still need to check that. The layout manager's span count and the decoration's count must stay at 6 together, as the existing comment says. A check worth pinning down is that the item offsets are unchanged, including the edge padding, with a six-column grid and includeEdge true.